The update download service still refers to its resources — the notification layout, its view ids and the app_name string — through a separate resource holder class. Other classes in the module, such as the splash screen, privacy page, banner view and base activity, are moving to the module's generated R class in app.home. Until this service does the same, it is tied to a class the rest of the module is leaving behind, and it may fail to compile or may resolve the wrong ids. The goal is for the service to behave exactly as it does today.

UpdateService reaches every resource except the `ic_launcher` mipmap through `app.home.AppResources`. In `onStartCommand` it reads `AppResources.string.app_name` into `appName`. It builds `RemoteViews` from `AppResources.layout.qfq_download_notification`, sets the icon bitmap on `AppResources.id.imageIv`, and writes the initial "正在下载" and "0MB (0%)" texts into `download_notice_namme_tv` and `download_notice_speed_tv`. The progress loop, which runs when `updateProgressFlag` is set, and the completion, low-storage and failure branches all write to `AppResources.id.download_notice_speed_tv`. `createNotificationBuilder` uses `AppResources.string.app_name` as the channel name.

The cause is simple. The module is consolidating on its generated `app.home.R`. SdkController, SplashActivity, BaseActivity2, BannerAdView and PrivacyActivity are all moving from `AppResources` to `R` in the same sweep. If this service stays on the old holder, it is the one class still depending on it. It would break once that holder stops being the source of truth, and its ids could drift from what the layouts actually inflate. The aapt-generated `R` is what `RemoteViews` and `getString` really resolve against, so pointing at it directly is the correct reference.

A wrapper or alias that maps `AppResources` onto `R` would keep this file untouched, but it would preserve the indirection the sweep is removing. The cleanest fix is to swap the import to `app.home.R` and change each qualifier from `AppResources.` to `R.`. Field names stay the same: `id.download_notice_speed_tv`, `id.download_notice_namme_tv` (spelled as it is), `id.imageIv`, `layout.qfq_download_notification` and `string.app_name`. Nothing about the notification logic changes. Flags, ticker texts, `FLAG_AUTO_CANCEL`, the channel creation on O and above, and the `ResourceUtil.getMipmapId` lookup for `ic_launcher` all stay as they are.

Some points need care. Every one of these names must actually exist in `app.home.R`. That means the layout and ids have to be declared in the resources that generate that `R`, not only in whatever backed `AppResources`. The misspelled `download_notice_namme_tv` must match the layout XML exactly. The file builds `RemoteViews` from the layout in three places: once into an unused `remoteViews` local, once passed to `setContent`, and once assigned to `notification.contentView`. All three need the same reference, so none of them stays on the old class. I also need to check that no other import in the file supplies a conflicting `R`, such as `android.R`.

Other files move in the same pass; the sibling changes show SplashActivity, BannerAdView and SdkController also switching `AdUtils` to `ads.adapter` and SplashActivity switching `SplashManager` to `ad.splash`. Those are outside this service. For this file, the only dependency is that `app.home.R` carries these resources. Anything else still importing `AppResources` should probably be found and moved too, before the holder is retired.

A test should start the service with an `appurl` extra and check the posted notification. The title should be `appName` plus " 正在下载", and the speed text should start at "0MB (0%)". The test should then drive the success and failure paths and confirm the speed view shows "下载完成", "内存不足" or "下载失败" as appropriate. On API 26 and above, the channel name should equal the `app_name` string. A plain compile of the module already catches any missing `R` field.